The collection tests start CollectionActivity directly, so they don't match how users actually reach it: as the first tab inside SettingAndCollectionActivity. They also clean up only the player service after each test, so leftover state can carry into the next test. Tests should open the real entry point and shut everything down between runs.

Today open() builds an intent for CollectionActivity with tab_index 0 and isMain, and starts that activity on its own. In the app, the shelf's collection button starts SettingAndCollectionActivity with tab_index 0, and the collection list lives there as a tab. A test that skips the host never exercises the tab wiring, so a broken tab setup would slip through. I'll open SettingAndCollectionActivity with the same extras and pull the current tab out through Host.tab, casting it to CollectionActivity. The rest of the test then works unchanged on the list that users actually see.

The teardown currently calls onDestroy on the PLAYER service only. Now that other tests start downloads and more services, each test class should end everything the same way, with Host.stop(). Its exact behaviour still needs a check. The old comment about the playback loop goes away with that call. The tests should prove that the tab host really hands over a CollectionActivity and that no player reports leak into the next test.